When a category is opened from a category card on the home tab or from the category list, the templates screen does not show that category's name in its toolbar title. Users should see which category they are browsing, and the title should stay correct when the screen is recreated.

Today BusinessCardMainActivity reads "catalog_name" from the intent only inside the savedInstanceState == null branch, and only to pass it to CategoryFragment.newInstance. Nothing sets the toolbar title. The two launchers, HomeTemplatesFragment and CategoryListFragment, put only "catalog_id" into the intent, so the name is probably always null anyway. I will have both launchers also put "catalog_name", using model.getName() and catchObj.getName().

In the activity I move the name lookup out of the first-creation branch and set toolbarTitle from it right after setContentView. That way the title is set again on every onCreate, including after rotation, while the fragment transaction still runs only once. I guard against a null name, because other launchers may not pass it, and against a null toolbarTitle, in case this layout has no title view. In those cases the default title stays. A test should check that the title matches the category name both on first launch and after recreation, and that launching without the extra does not crash.